The task class that handles location and geofence work (branches 0 to 2) also carries roughly twenty branches of Room DAO writes. Each casts its argument to a SQLiteConnection and hands stored entities to an insert or update adapter. Mixing UI and location code with database plumbing makes the class hard to read. It also makes it depend on many DAO, model and adapter types it otherwise has no use for. The database writes should live with the database binding code, keep their current numbering, and leave the location task with only its own three branches.

Today `ObleRaTask.invoke` switches on `taskId`. Branches 0 to 2 do the location, geofence and feed work this class exists for. Branches 3 to 20, plus the `else`, are something else entirely. Each casts the invoke parameter to `SQLiteConnection` and casts `context` to some DAO type: `BiometricAuthenticator`, `DeviceInfoDaoImpl`, `CoParentTypesDialog`, `k_2` or `AppDao`. Each then passes `this.argument` to that DAO's insert or update adapter and returns null. Because the `else` catches every id not matched above, it serves as task 21 and also as the fallback for anything unexpected.

The mixing is the whole problem. Pulling in `SQLiteConnection`, the adapter types, the veldeLix and tasks models and several DAO classes drags the database layer into a class that sits next to `ObleRaPlaceActivity` and `GeoFencePlacesActivity`. Anyone reading the location logic has to scroll past nineteen near-identical write blocks. The class comment also describes one object doing two unrelated jobs under one id space.

I'll move the DAO writes into their own `Function1<Any?, Any?>` in `app.database.bindings`, next to `ModelInsertAdapter` and `MultiTableUpdateAdapter`. I'll call it `DaoWriteTask` and give it the same constructor shape of `taskId`, `context` and `argument`. I keep the numbers 3 to 21 instead of renumbering from zero. That way each DAO implementation only changes the class it constructs, not the id it passes, and the mapping stays easy to check against the old branches. The per-branch quirks have to survive the move exactly. Tasks 6, 8 and 18 cast to a single nullable model and call `handle` on `updateAdapter`. Task 11 uses `extraInsertAdapter` on `DeviceInfoDaoImpl` while task 12 uses `insertAdapter`. Task 15 inserts a single `InstalledAppsModel`, not a list. Task 16 reads a field named `r`, and that owner type still needs a look in the new home. The DAO owner types also resolve from different packages there, `app.database.dao` and `dialogs`, so the casts must point at those.

I could instead split the writes by DAO owner, or fold them into each DAO as lambdas. Both would touch far more call sites, and both would lose the one-to-one correspondence with the old ids that makes this move reviewable.

With the `else` gone, the `when` in `ObleRaTask` is no longer exhaustive. I need an explicit `return null` after it so the function still compiles. That return also means any id outside 0 to 2 now quietly yields null, where it used to run a DAO insert. So every DAO implementation that builds `ObleRaTask` with an id of 3 or more must switch to the new class, or its write silently stops happening. I'll search every construction site for that. The class comment should say the range is now 0 to 2 and point readers to where the database writes went. The unused imports in `ObleRaTask` go as well.

A test should build `ObleRaTask` for ids 0 to 2 and confirm they behave as before. For the new class, I want a test per id that passes a connection and checks that the right adapter and method receive the stored entities. That means insert for list tasks, `handle` on `updateAdapter` for 6, 8 and 18, `extraInsertAdapter` for 11, and the single-model insert for 15. Every branch should return null. Running the app's save paths for tasks, veldeLix types and installed apps will show whether any call site was missed.